The chip-removal listener for the task general-info screen is typed against an unclearly named chip class, `l5.ClosableChip`. Sibling listeners use yet another name for the same chip. These listeners should all refer to Material's standard `Chip` type, so the code reads consistently and is easier to maintain.

Right now this `ChipRemoveListener` stores a field and takes a constructor parameter typed as `l5.ClosableChip`. Its job is to clear an audit field and remove the chip from its `ChipGroup` when the chip is closed. Other listeners in the project take `l5.a_2` for the same role, and `SearchResultItemListener` builds a `ClosableChip` local that it probably hands to this listener. That is an odd, unclear name where Material's `com.google.android.material.chip.Chip` is what's really meant. The fix is to import `Chip` and retype the field and constructor, leaving the click behaviour untouched.

Adding an alias or a subclass doesn't appeal to me: removing a chip only needs a `View` to pass to `ChipGroup.removeView`. The callers have to move together. `SearchResultItemListener` has to declare `Chip`, and the other chip listeners (incident, customer form, assignee, title, dependency, branch) switch over at the same time. It's worth a look that whatever builds these chips, probably the chip factory, now returns a `Chip`. A test should check that closing a chip clears the matching field and takes it out of the group.